When a scanned unit barcode's second character is not B, C or V, the scanner screen does nothing. Any previously shown unit id stays on screen and can still be submitted, and no error appears. An unrecognised barcode should clear the id and tell the user to scan again.

Right now checkAndSaveBarcodeDetails branches on barcode.charAt(1) for 'B', 'C' and 'V'. Inside each branch it either sets unitIdTv to finalUnitId when unitType matches, or shows a mismatch message in scanerrortxt. The comment says the id is cleared on a mismatch, which blocks submission. For any other character there is no branch at all. Whatever unitIdTv held from an earlier scan stays there, so a bad scan can still end up submitted, and the user gets no feedback.

I'll add a final else that treats an unrecognised type the same way as a mismatch. It empties unitIdTv, makes scanerrortxt visible and sets its text to "No barcode scanned! Scan again." That keeps the blocking behaviour the same as the mismatch case, and I'll update the comment to match. A very short barcode would still fail at charAt(1) before reaching this code, and that may need a separate look. A test should scan a code whose second character is something else, for example 'X', after a valid scan. It should check that the id text is empty and the error message is visible.